The test-list screen, which walks through levels L1 to L4 of the test catalogue, does not line up with the libraries the app builds against. Its network callbacks use a call and response type whose shape does not match what the API client returns. It reads the response body as a field. Logging, JSON parsing and even its base screen class come from packages that are unclear and don't belong to the project's real dependencies. The screen needs to compile and behave like the other activities, using the same HTTP client, JSON mapper and logger, so the level lists load and display again.

Right now the activity builds each request with `ApiClient.getInstance().getClient(false).create(ApiInterface.class)` and calls `enqueue` on the result. That is already the Retrofit way of doing it, yet the imports pull `Call` and `Callback` from an `http` package. The overridden `onResponse` takes a `Response2<String>` and reads `response.body` as a field. JSON mapping goes through `json.core.parser.JsonParser`, logging through `logging.core.Logger.log`, and the class extends `BaseTheme`. None of those names matches anything the interface methods return or the rest of the project uses. So the `@Override` on `onResponse` cannot match the real callback interface, and the file won't compile.

The fix is to point everything at the real libraries. `Call` and `Callback` come from `retrofit2`. Each `onResponse` takes a Retrofit response, and the body is read through `body()`. Parsing goes through Gson's `fromJson`, and logging through `Timber.d`. I'm keeping the existing format strings ("l2: %s", "l3: %s", "**l1: %s ", "l4: %s", "id_l4 %s id %s") as they are, because `Timber.d` takes the same printf-style arguments. The local variable stays named `jsonParser` even though it becomes a `Gson` instance. That keeps the edit small and leaves the `fromJson(..., L3Obj.class)` and `fromJson(..., L4.class)` call sites alone.

There is one name clash to handle. The file already imports the project's own `com.app.EdugorillaTest1.Modals.Response`, and it uses it for `response2` from `ApiClient.getResponseModal`. Importing `retrofit2.Response` would collide with that. I could rename or alias the model class, but that would ripple into other files. Instead I'll write `retrofit2.Response<String>` fully qualified in each of the four `onResponse` signatures and leave the model import alone. L3Activity has the same collision, and I'm resolving it the same way there so the pattern stays consistent.

The base class moves from `BaseTheme` to `UIChanger` in the same `UIChangerMode` package. I still need to check that `UIChanger` offers whatever theming hooks and lifecycle behaviour this activity relies on, since nothing else in the class body changes. I also need to check the `onFailure` overrides. They aren't touched here, but with the new import they now resolve to `retrofit2.Call`, and their parameter types have to match that. For null handling, `response.body()` can be null on an unsuccessful response. The flow into `getResponseModal` is the same as before, and I'm not changing it in this pass. It deserves its own look.

This is not an isolated file. MyProfile, IntroActivity and L3Activity get the same kind of correction: real Retrofit, Gson and Timber types, plus explicit `@BindView(R.id...)` ids. Other activities probably need the same sweep before the module builds as a whole. For consistency, anything else that still refers to `BaseTheme`, `Response2` or `Logger` should be found and moved over in the same change.

A test should pin down three things. First, the activity compiles against the real `Callback<String>` interface. Second, the JSON the endpoints return maps correctly into `L1`, `L2`, `L3Obj` and `L4` through Gson. A unit test that feeds a representative `getData()` string into `fromJson`, and checks fields such as `getL3()` and `getL5()`, covers that mapping. Third, a mock-server test that drives one level request through `enqueue` would confirm that `body()` reaches `getResponseModal` and that the progress bar is hidden afterwards.